Several repositories import the Retrofit call-to-flow extension `asFlow` under a local alias, `executeToFlow`, and call it only by that alias. A reader who meets `executeToFlow()` cannot find any declaration by that name, searching for `asFlow` usages misses these call sites, and files disagree on what the same function is called. I want these repositories, starting with the community media repository, to call the extension by its real name. Every request should fetch, map, catch and page exactly as it does today. Only the name used at each call site should change.

The community media repository imports `co.valmetro.evlera.base.api.api.extensions.asFlow` with the alias `executeToFlow` and then calls `executeToFlow()` on every Retrofit call it builds. That covers the media lists, category lists, history, media home, recommend and membership lists, post lookups, purchased media and history deletion. It also calls `executeToFlow().single()` inside the recommend pager's paging source. The community live, home and live repositories use the same alias import. The alias changes only the name. Each call still goes to the same extension.

The alias makes navigation harder. "Go to declaration" lands on a function named `asFlow`, so a text search for `executeToFlow` finds no declaration, only the import lines and call sites. A search for `asFlow` skips every call site in these files. Because several repositories share the alias, the odd name looks like a project convention, when it is only a local rename repeated from file to file. Using the real name fixes all of these problems and changes no behaviour.

The plan is mechanical. I drop the `as executeToFlow` part of the import and rename each `executeToFlow()` call to `asFlow()`. I considered adding a real top-level function named `executeToFlow` that forwards to `asFlow`, but that would leave two names for one operation, which is the problem I am removing. Renaming the extension itself to `executeToFlow` would touch its declaration and every other caller that already uses `asFlow`, which is a much larger change. I leave the surrounding chains as they are: the `.map { it }` calls, the `filterNotNull` on category and post lists, the banner flow's `catch { emit(listOf()) }`, the `combine` in `requestMediaHome`, and the incomplete-slot check in `requestMediaHomeCategories`. That keeps the change narrow and easy to review.

Overload resolution is the one place a rename can go wrong. Without the alias, `asFlow` can also refer to other extensions, such as the coroutines library's `asFlow` for iterables, sequences or arrays. If any of these files imports such an overload, a call could bind to a different function. The receivers here are Retrofit `Call` objects returned by `mediaApi`, `eventHistoryApi`, `bannerApi`, `postApi` and the other services. The coroutines overloads do not apply to `Call`, so resolution should probably still pick the same extension. I will still check each file's imports, and confirm the build infers the same element types. That matters most where the result feeds `single()` in the pager, and for `requestMediaHome`'s `combine`, which relies on the banner flow's list type.

The same rename has to happen in every repository that uses this alias: the community live, home and live repositories, plus any others the project search turns up. If I miss one, that file still compiles, but the inconsistency I am fixing stays. After the edit, a project-wide search for `executeToFlow` should find nothing.

Tests need to confirm that nothing moved. The module must compile, and existing repository tests should pass unchanged. A useful check fakes one service `Call` and shows that a representative method, such as `requestCategoryList`, still drops null entries. A second check shows that `requestMediaHome` still emits a model when the banner request fails, because the banner flow falls back to an empty list.